On the crop loss detail screen, if the affected area or crop loss field is left holding text that isn't a number, such as a lone "." after backspacing "5." down, the screen misbehaves. The total-damage calculation tries to parse that text while the user types, and the save-and-next check can let it through because the field isn't empty. Either field holding something that isn't a number should count as missing. The total damage display should clear, and saving should show the usual "enter affected area" / "enter crop loss" errors instead of failing or going ahead.

Right now both text watchers on etAffectedArea and etCropLoss gate the calculation on isNullOrEmpty. When both fields are non-empty they call toString().toFloat() on each and write cropLoss * affectedArea / 100 into etTotalDamage and totalCropDamage. The comment already admits that toFloat throws on text that doesn't parse, like a lone ".". A decimal field can hold exactly that: typing "5." and deleting the 5 leaves ".", which is non-empty. The first watcher then throws a NumberFormatException out of onTextChanged. The save handler has a similar gap. It checks both strings with Utils.isValidText and then calls affectedArea.toFloat() and cropLoss.toFloat() under the assumption that validation proved they parse. Whether isValidText rejects "." needs a look, but it is probably a blank or emptiness check, so the assumption isn't sound.

What the code really means by "filled in" is "parses as a number". So I'll make that the condition everywhere: toFloatOrNull() == null in place of isNullOrEmpty in both watchers, and in place of !Utils.isValidText in the save validation. This makes the gate and the later toFloat call agree exactly, so the toFloat in the else branch and in the !error block can never throw. I considered catching NumberFormatException around the computation, or wrapping toFloat. Either would leave the empty-check and the parse as two separate ideas that can drift apart again. Restricting input at the keyboard level wouldn't help either, because "." is a legitimate intermediate state while someone is typing "0.5".

Edge cases: empty text still yields null from toFloatOrNull, so the old empty behaviour is kept and the total and tvTotalDamage are still cleared. Input like "5." parses to 5.0 in Kotlin, so it still computes a total, which is fine. Whitespace-only text is also treated as missing. The range check via setMinMaxRange is untouched, so accepted values remain within 0..100 and the product stays within 0..100 too. Once the save validation no longer calls Utils.isValidText, that import becomes unused and can go. The comments near the toFloat calls need rewording so they no longer claim toFloat might throw or that isValidText guards it.

The second watcher, which only clears etTotalDamage and tvTotalDamage in its empty branch, gets the same condition so both stay consistent. The first watcher's duplicate tvTotalDamage assignment is harmless and I'll leave it.

A test should reproduce the real path on a loss survey screen. Type "50" into crop loss and "5." into affected area. Put the cursor after the 5 and send a DEL key event so the field holds exactly ".". Then assert that nothing crashed and that et_total_damage is empty. Next, tap tv_save_next and assert that til_affected_area shows the enter_affected_area string. That pins down both the watcher and the save validation.